Registering entity renderers currently casts every registered entity type to a raw EntityType before handing it to the renderer event. The same casts appear at other call sites, such as the debug summon command that builds a small bomb. A class comment even explains that the casts exist only to fit the generic signature. Raw types hide type mismatches between an entity type and its renderer or constructor, and they produce unchecked warnings. The wanted outcome is that these call sites pass the registered entity types with their real generic types, so the compiler checks them. Renderer behaviour must not change.

Today registerRenderers passes each registry supplier's value through a raw EntityType cast: MOLOTOV_COCKTAIL, MOLOTOV_FRAGMENT, GAS_GRENADE, SMOKE_GRENADE, SMALL_BOMB and BOMB_STRIKE_GRENADE go to event.registerEntityRenderer. SPARK_ARC goes to EntityRenderers.m_174036_ with an empty renderer. The class Javadoc says the raw casts let the suppliers fit the generic signature. That points to the registry entries being declared, at some point, with a type too loose to line up with the renderer factory's generic parameter. DebugSummonCommand does the same when it constructs a SmallBombEntity.

The cause lies in how the entries are typed in ModEntities, not in the call sites. The fix is to type each registry object with its concrete entity class, so that get() already yields the precise EntityType. ModEntities is not shown here, and I still need to confirm each declaration there. Then I drop the casts. An alternative would be to keep the casts and add @SuppressWarnings. That would silence the warning but leave the compiler blind to a renderer bound to the wrong entity type, so I'm not doing that. Once the casts are gone, the EntityType import is unused here and in DebugSummonCommand. The Javadoc sentence about raw casts becomes untrue and should go too.

Edge cases follow from the generics. ThrownItemRenderer::new for MOLOTOV_FRAGMENT only compiles if that entity type's class fits the bound ThrownItemRenderer requires, probably ItemSupplier. EmptyEntityRenderer::new for SPARK_ARC has to accept whatever entity type SPARK_ARC is declared with. Each custom renderer constructor, such as MolotovCocktailRenderer and SmallBombRenderer, must also be generic over, or typed to, the matching entity. Any of these that don't line up will now fail to compile, which is the point. The SmallBombEntity constructor needs to take EntityType of SmallBombEntity or a compatible wildcard.

To catch the remaining raw casts, I should search the project for other (EntityType) casts on ModEntities suppliers. For testing, compiling cleanly without casts or unchecked warnings is the main check. On the client, each entity should still render as before, with SPARK_ARC still invisible. The debug summon command should still spawn a small bomb at the given position.